The merchant add screen test only checks field validation and sending. It never checks what a user actually sees when the screen opens in "add" mode. We want it to confirm that the image upload prompt is visible and the image delete control is hidden, so layout regressions get caught.

Right now addChecksFieldsThenSends opens MerchantManagementAddActivity with type "add" and an empty userShopId. It goes straight to pressing btnConfirm and reading toasts, so nothing says that tvImage invites an upload or that imageDelete stays out of sight until a picture exists. The other screen tests are adopting a shared helper, Finger.shows, which probably judges real visibility to a user rather than a raw getVisibility value on one view. I'll use the same helper here rather than comparing View.GONE directly, so a hidden parent or zero size also counts as not shown.

The assertions go right after the binding is taken and before any click. That pins the initial state rather than something altered by validation. The only new import is Finger. assertTrue and assertFalse are probably already imported, but that still needs a look. The test should fail if tvImage stops showing or imageDelete appears before an image is chosen.